On the subject pager, the main list never appears when the header requests don't go the expected way. If the carousel request fails or the server refuses it, the page stays empty. The same happens when the today-topic request fails, when it returns fewer than four topics, or when it is skipped altogether. Users then see a blank screen with no recovery short of leaving. The list should always load. Header content is decoration, and its absence must not block the page's actual content.

Right now the first page load is gated entirely on the header chain. The carousel listener, viewPagerListener, has an empty onError and no onResponseError override. So a network failure or a refused response does nothing, and loadListView() is never reached. Inside the today-topic request, loadListView() is called only in the branch where the list has more than three entries. When there are fewer, headerView is set to null and nothing loads. That request's onError only calls super. The enclosing condition that decides whether to fire the today-topic request has no else branch, so skipping it also skips the list. The class and inline comments describe this gating explicitly, so the behaviour is consistent, but it isn't acceptable.

My fix is to call loadListView() on every terminal path. In the carousel listener that means onError and an overridden onResponseError, both calling super so the base listener's error handling runs. In the today-topic request it means the short-list branch and onError. It also means an else on the guard around that request. I'm choosing this over calling loadListView() unconditionally up front. Doing it up front would race the header setup: the adapter swap on refresh relies on isAddCarousels, and the header has to be attached before the list populates.

I also update the two comments so they describe the new behaviour. Tests should cover several cases: a carousel network error, a carousel response error, today-topic returning three or fewer items, and a today-topic error. Each must end with exactly one loadListView() call. The success path must still call it once and not twice.